Locale lookup is scattered across the app. Different screens reach the current locale through different helpers with different names (locale(), currentLocale(), current()), and the filter bottom sheet takes its LocaleProvider and title-casing helper from the common extensions package. The goal is a single shared locale source that the filter sheet, favorites adapters, date formatting, bottom navigation and sizing code all use the same way. This keeps case conversion, date parsing and analytics tab names consistent and stops the helpers from drifting apart.

In FilterBottomFragment, locale comes from com.valvirex.velmedex.common.extensions.LocaleProvider. It is used twice. Size filters get their feature key by splitting the id on '-', taking the second part and capitalizing it with LocaleProvider.locale(). onFilterPageSelected sets the toolbar fragment id by lowercasing the page name with that same locale. The toolbar title itself is uppercased with Locale.ROOT and does not depend on the provider. Other files reach the locale through different entry points: currentLocale(), current() and locale(). So the project has several locale helpers where it should have one.

I'm consolidating on a single LocaleProvider object in app.core.util with one function, getLocale(), which returns Locale.getDefault(). In this fragment that means swapping the LocaleProvider and toTitleCase imports to app.core.util and calling getLocale() at both sites. FilterAdapter also moves in the same reshuffle, from filterdepartment to app.filters, so its import changes too. I'm keeping the call sites as they are and not inlining Locale.getDefault() everywhere. A single provider keeps one place to change locale policy later. Behaviour stays the same only if the old helpers also resolved to the default locale, and that still needs a check. An id with no '-' still gives the empty "" group, because the fallback to "" is left alone.

The same rename has to reach FilterKey.id(), DateFormatter, both favorites adapters, BottomNavView and CyraLixViewModel. After that, the old helpers should have no remaining callers, which is worth grepping for. Tests should pin down the following under a fixed default locale: FilterKey.id() lowercasing, the size-filter feature key capitalization (including the empty-key case), and the tab name, so any change in what locale is resolved shows up.